In the "how it works" test, the helper that looks up a pager page takes a generic Activity and then casts it to ComeFunzionaActivity every time it touches the fragment manager. The casts are noise, and the loose signature hides what the helper actually needs. Tidy this without changing test behaviour.

The `page` helper in `HowItWorksTest` builds the `android:switcher:<pagerId>:<position>` tag. It waits until the support fragment manager has a fragment with that tag, then returns that fragment's view. Because the parameter is typed as `Activity`, both the `waitUntil` lambda and the return statement cast `screen` to `ComeFunzionaActivity` to reach `getSupportFragmentManager()`. The helper only works with that activity anyway, so the wide parameter type gives nothing. It also means a wrong activity would fail with a ClassCastException at runtime instead of at compile time.

I'll narrow the parameter to `ComeFunzionaActivity` and drop both casts. After that the `android.app.Activity` import is probably unused in this file and can go. Callers of `page` probably already pass the activity obtained as `ComeFunzionaActivity`. If any pass a plain `Activity`, they'll need a typed variable, so I still need to check them. Test logic and assertions stay the same, so passing tests should keep passing.